Each time an editor is activated, the analysis marker annotation model is attached to that editor's annotation model again, with a new instance created every time. It should be attached only once per editor. The repeated attachment creates needless objects and may cause duplicated analysis annotations or wasted work when users switch between editors.

Right now partActivated just calls partOpened, and that leads into registerTextEditorAnnotationModel. There, for a file that exists on local disk, the code unconditionally calls addAnnotationModel under the fixed key "AnalysispointsAnnotation" with a fresh AnalysisMarkerAnnotationModel. The comments even say a new instance goes in on every call. Moving focus back and forth between editors therefore keeps rebuilding and re-adding the model. What happens under an existing key probably depends on the annotation model extension's behavior, and that is worth checking. Either way, the repeated construction is wasted work.

The fix I want is the smallest one: before adding, ask the annotation model extension whether something is already registered under that key with getAnnotationModel, and add only when the result is null. I'd rather not split activation from opening, because then I'd need to track which editors were already seen. Asking the editor's own model is stateless and stays correct if an editor is reopened. The existing file-exists condition remains. I'll update the comments to match. A test should activate the same editor twice and assert that the model under the key is the same instance both times.